When the core entity list is reloaded, for example after the user switches list type or entity, responses from earlier requests can still arrive. They then get mixed into the freshly cleared list. This happens with both the initial load and a "load more" page, so the list can show entries from the wrong list. Stale responses should be ignored. Separately, the pull-to-load-more label can keep old text when it should be blank.

Right now the reload path clears `users`, notifies the adapter, and starts a `GetCoreEntityList`. Its `onSuccess` unconditionally prepends the returned `coreEntities`. The load-more path builds an op with `offset = users.size()`, and its `onSuccess` unconditionally appends. The comment says the clear keeps old and new results apart. That only holds if responses come back in order. A slow response from a previous reload, or a pending load-more page, can land after a new reload and inject foreign entries. A load-more page computed against the old list's size can also append with a wrong offset. I could try cancelling in-flight operations, but I don't know that the operation framework supports cancellation reliably. A simple generation counter is local and cheap. Each reload increments `requestGeneration` and captures it. Load-more captures the current value without incrementing, so it stays tied to the list it extends.

In each `onSuccess` I compare against the captured value and drop the data on mismatch. In load-more I still hide the progress bar and run the rest of the handler, so the UI doesn't get stuck spinning. The failure handlers are untouched. Unrelated but nearby: the label update only sets text inside the branch, so in the other case it retains stale text. I'll clear it in an else. A test should start two reloads, complete the first one last, and assert the list holds only the second's entities. It should also check that a load-more finishing after a reload doesn't append.